When the favourites screen closes, nothing checks that it cleans up after itself. It should stop listening for GPS fixes and let go of the map and the map file it opened. If it doesn't, a closed screen can keep draining the battery and holding memory and a file, and that adds up as people move between screens. The same cleanup is wanted on close for the navigation, traffic, contacts and tracking screens. The existing favourites test should prove it once the screen is destroyed.

The favourites test builds FavoriteActivity with setup().get() and keeps only the activity. That means it has no handle for driving the lifecycle further, so it can never destroy the screen and check what is left behind. Probably the activity asks the LocationManager for updates through its onLocationChange listener and adds layers to its map. If nothing undoes that in onDestroy, a finished screen keeps getting fixes and keeps the map and its file open. I'll keep the ActivityController from buildActivity(...).setup(), carry on with controller.get() as before, and call controller.destroy() at the very end, after the add, edit and delete steps have run. I could write a separate test that opens and closes a bare screen, but then the cleanup would only be tested on an empty screen. Destroying after real use is closer to what users do.

The test has to pin down two things. First, the shadow LocationManager's update listeners no longer contain screen.onLocationChange. Second, screen.map's layer manager holds 0 layers. I check for the specific listener being absent, not for an empty listener list, so the test doesn't depend on other listeners. The activity's onDestroy still needs a look to make sure it removes updates and clears the map. The sibling tests for navigation, traffic, contacts and tracking should get the same GPS check on destroy. This file needs imports for Context, LocationManager, ActivityController and assertFalse.